On the contact/customer-service screen, the embedded web page can contain mailto: and tel: links. Tapping one hands the link to a mail or dialer app. On a device with no app that can handle that kind of link, such as a tablet without a dialer or a phone with no mail client, the tap crashes the app instead of doing nothing. The screen should survive these taps. If nothing can handle the link, it should be ignored and the contact page should stay open, on every Android version the app supports.

ContactCsView installs a WebViewClient with two shouldOverrideUrlLoading overrides. One is the deprecated String-based version. The other is the API 24 version that takes a WebResourceRequest. Both check whether the URL starts with "mailto:" or "tel:". If it does, they call mContext.startActivity with an ACTION_SENDTO or ACTION_DIAL intent. Otherwise they load the URL into the WebView, and both return true. Nothing checks whether an activity exists for that intent. On a device without a matching app, startActivity throws ActivityNotFoundException, and nothing catches it. That is the crash.

I could resolve the intent first with resolveActivity on the PackageManager and skip the launch when it returns nothing. I'd rather catch ActivityNotFoundException around the whole branch. On newer Android versions, package visibility limits can make resolveActivity return null even when a handler exists. That would quietly break links that work today. The exception is the real signal that no handler exists. In the catch I'll log the stack trace and carry on. The method still returns true, so the WebView keeps the current page and does not try to load mailto: or tel: itself. Both overrides need the same fix, because which one runs depends on the API level. Wrapping view.loadUrl inside the try does no harm, since it doesn't throw that exception.

To test it, I'll simulate a context where startActivity throws ActivityNotFoundException. Then I'll check that both overrides return true without propagating the exception for mailto: and tel: URLs. I'll also check that ordinary URLs are still passed to loadUrl. Other callers of startActivity with similar intents elsewhere in the project probably need the same look.